Right after the agility plugin starts, before the course task has run for the first time, there is no current course task. Casting the imbue or alchemy spell in that window fails instead of doing nothing. The overlay may fail the same way. That first moment should be handled quietly.

CastSpellTask.run checks that the local player exists and is moving. It then dereferences plugin.getCurrentTask().getObstacle() directly. getCurrentTask() is probably null until the course task first runs, so a tick in which the player is already moving throws at that point. The intent of that guard is "don't cast without a current obstacle," so I'll widen it to also return false when there is no current task. A separate null-safe getter would add surface for one call site, so I'm not adding one. The overlay probably reads the current task as well, so it needs a look for the same null.

The tasks test should build CastSpellTask directly after start() and before any tick, using the plugin and the AgilityConfig from ConfigManager, and assert that run() returns false. The existing tick sequence stays the same, so imbue still casts later. The plugin test should render the overlay once before the first tick, then tick and render again as before.